On the registration discount code step, entering a friend's referral code when the customer has no "promocode" consent on offer fails silently. The referral is recorded, but nothing else happens. The user sees no error and cannot tell what went wrong. This also happens while the consent list is still empty or failed to load. The step should instead show the usual "Something went wrong. Please try again." message, leave the loader hidden, keep the user on the same step, and never show the consent as granted when saving it did not succeed.

In putDiscountCodeConsent the view model looks up the consent with slug "promocode" using first on state.consentList. When no such consent exists, first throws NoSuchElementException. That exception ends the launched coroutine, so no action is ever sent and the UI gets no failure to react to. The lookup also sets checked = true on the very object held in state.consentList. So even when the consent does exist and the put later fails, the state already shows it as checked.

I'll switch to firstOrNull and work on a copy() before setting checked. When nothing matches, the function returns early by sending Action.ConsentPutFailure with ApiError.UnknownError(). That puts a missing consent on the same failure path as a failed put, and the existing failure handling probably already shows the generic snackbar and hides the loader. I'd rather do this than catch the exception or add a separate error state, because it reuses what the screen already does. It covers the empty list before loading and after a load failure too. The copy keeps state.consentList honest when the put fails. I should still check that the success path updates the list from the saved model rather than relying on the old in-place change.

The test signs in, withdraws "promocode" on the fake server, and submits a friend's referral code. It should pin down several things: the snackbar text appears, customer.referredBy is still the friend's id, the promocode consent stays unset, viewLoader is not visible, and navigation remains on registration_discount_code_add. To find the snackbar, I'll search the decor view for a TextView carrying the message text.